On the question-and-answer records screen, records with no photos sometimes show a photo strip anyway. It happens after scrolling: a row that earlier showed a record with photos gets reused for a record without any, and the old strip stays visible with the previous record's images. Users then see images that do not belong to that record. Each row should show a photo strip only when its own record has photos, and this should hold however the list has been scrolled.

In QARecyclerAdapter's bind, the photo strip listQuestion is made VISIBLE and given a new ImageShowAdapter and horizontal LinearLayoutManager when getQuestionImgs() is non-null and non-empty. Otherwise the code does nothing. RecyclerView recycles view holders, so a holder that was bound to a record with photos keeps listQuestion visible, still holding the old adapter. When it is rebound to a record without photos, nothing resets it. The row's initial state from the layout is probably hidden, which would explain why the bug only shows up on reused rows.

The fix is an else branch that sets listQuestion to GONE. GONE fits better than INVISIBLE because a record without photos should not reserve room for a strip. I could also clear the strip's adapter in that branch, but the strip is hidden, and the next bind with photos replaces the adapter anyway, so setting visibility is enough. A null list and an empty list both take the new branch, and that is right. I will also update the comment so it says why the else exists.

The test needs to force a real reuse of a row. I will seed nine feedback records. Only the newest, which is listed first, gets a photo. I will lay the list out at 1080 by 300 so that only a row or so fits, and check that the first row's strip is VISIBLE. Then I will scroll by 300 eight times and assert after each step that the last child's listQuestion is GONE. Early in the scroll, the row that showed the photo gets recycled and rebound to a record without photos, so the test catches a strip left over from the earlier bind.